The test helpers for tapping a view by its id exist twice under two names: PublishScreens has `click` and AccountBase has `tap`. Publish tests and account tests therefore read differently for the same user action. I want one shared helper available to every test screen, so tests stay consistent and no duplicate remains to drift.

Today PublishScreens defines a static `click(Activity, int)` that finds the view and hands it to `tap(View)`. Its doc comment talks about moving the clock past ClickUtils' 500 ms so that a repeat tap on the same view counts. AccountBase has an identical `tap(Activity, int)`. Both are only one-line wrappers around the `tap(View)` that already lives in AppTest. The sensible home for the id-based overload is AppTest itself, as a public `tap(Activity, int)` next to `tap(View)`. Putting it in one subclass would leave the other screens without it, and keeping both wrappers keeps two names for one act.

Once AppTest has it, I drop `click` from PublishScreens and make `choose` call `tap(a, id)`. I also change every `click(a, R.id...)` in PublishTest to `tap`, and remove AccountBase's overload so it inherits the shared one. AccountBase's doc comment about the 500 ms guard would be left dangling, which is worth tidying. Other subclasses may also call `click`, so that still needs a look. No new test is needed: the existing publish and account tests should pass unchanged, including the double taps on btnPublish.